The bill dialog crashes when the price field holds text that is not a valid number, such as a lone dot or minus sign. Such input should be treated as an invalid price: show the field's error and keep the dialog open instead of crashing.

Right now the click handler checks that the trimmed price text is not empty, then calls Float.parseFloat on the raw text, and calls it again in the else branch to get the value. The comment relies on short-circuiting to keep the parse from seeing empty text, but non-empty text that is not a number, like "." or "-", still reaches parseFloat. That throws NumberFormatException inside the listener, and the dialog crashes.

I'll put one parse helper in the dialog that catches NumberFormatException and returns 0. Since the existing condition already rejects anything <= 0, bad input lands in the same error path as an empty or zero price and reuses the same error string. No new message is needed. Both call sites use the helper, so the else branch cannot throw either. A test should show that "." and "-" set the error and send no result, while a valid positive number like "12.5" still goes to sendResult.